The paging screens for all users, choosing users and 3D model requests each keep a boolean called `last`. Its meaning is the opposite of its name: it is true while more pages may still exist and false once the final page has arrived. Code such as `if (last) insertFakeEntry()` reads as "on the last page, load more", which misleads anyone who maintains the scroll or refresh logic. The flag should carry a name that says what it means. Paging behaviour must not change.

In this fragment, `last` starts true. `onRefresh` sets it back to true. The scroll listener adds a null footer and fetches only while `last` is true and `retrofitLoading` is false. `checkMore` refreshes an empty list when `last` is true and otherwise calls `checkAndShow`. The response handler sets `last` to false when `users.size() < limit` and to true otherwise. So the flag really means "more pages may exist". The name says the reverse, and the field comment has to explain the mismatch.

I could keep the name and invert the values instead, making `last` true at the end. That would touch every condition and assignment, and flipping a negation is an easy place to slip in a bug. Renaming to `hasMorePages` keeps every true/false value and every branch exactly as it is. Only the identifier and the wording around it change, so the rename cannot alter behaviour. The field comment needs updating with it. The "last chal gya" log text is a runtime string, and I leave it alone.

The same misnamed flag lives in `ChooseUserActivity` and `Request3DModelActivity`. I rename it there too, along with the comments that mention it, so all three screens agree. Because the flag is private in each class, the compiler will catch any use I miss. A test should still check the behaviour around the edges. A full page keeps paging on. A short page stops further loads. A refresh turns paging back on. A failed page leaves the flag unchanged.